The horizontal playlet row leaks its scroll listener. After the view is detached and reattached, or when it is rebound with new data, scroll-driven autoplay misbehaves. It may not react, react twice, or keep a stale playing position from the previous album list. Scroll handling should work cleanly across attach/detach and rebinds.

Right now onDetachedFromWindow only unregisters volumeReceiver. The scrollListener stays on recyclerView after the view leaves the window, so scroll events can still reach a detached view. Nothing re-registers it on attach either. That matters when the view is recycled inside a parent list and comes back. I'll remove the listener on detach. On attach I'll first remove it and then add it again, so repeated attaches never stack duplicate listeners. Both paths guard against recyclerView or scrollListener being null, since attach can happen before setup. I'm keeping the original registration wherever it currently happens, and the remove-then-add makes that harmless.

The binding method also keeps lastPlayingIndex from earlier data. When a new album list arrives, the comparison against the old index can wrongly skip starting playback. I'll reset it to -2 before the empty-albums early return. The value is probably a sentinel distinct from -1, but its exact meaning still needs a look. A test should detach and reattach, then confirm exactly one callback per scroll. It should also rebind with new items and confirm playback starts at the expected position.